CommonMenuTheme's equality checks go through an unclear helper, `k_2.a` from `s9`. Its imports also point at the wrong packages: ResourceProvider is taken from `providers` and DimenResources from the bare `resources` package. The theme should compare its nullable padding fields with the standard Kotlin null-safe equality helper and import its resource types from their real packages, so it builds cleanly and reads plainly.

Right now `equals` in CommonMenuTheme uses `k_2.a` for the three object-typed fields: `headingPadding`, `linkContainerPaddingIfIconVisible` and `linkContainerPaddingIfIconNotVisible`. Colours are compared with `!=` and text sizes with `Float.compare`. The name `k_2.a` says nothing about what it does, though from how it is used it is probably a null-safe `equals`. `Intrinsics.areEqual` from `kotlin.jvm.internal` has exactly those semantics, so swapping it in should not change behaviour. I keep the int and float comparisons as they are. The same swap is happening across the other theme classes, the login types, GeofenceEventPayload and PluginResult, so the whole codebase ends up on one helper. I could write a local `Objects.equals`, but `Intrinsics` matches what the rest of the project is moving to.

The imports also need fixing. ResourceProvider belongs in `resources`, and DimenResources sits next to NavMenuColors in `app.resources`. The new UserMenuTheme already imports them from those places and calls `CommonMenuThemeFactory.createDefault`, so this file has to agree with it. I still need to check whether any other callers import from the old packages. A test should show that `equals` holds when the padding fields are equal but distinct instances, that a difference in any one padding field breaks it, and that `hashCode` stays consistent with `equals`.